The Aiseray faces (blue, gold, titan) still build their colours on the old ColorValue type and extend ClockFaceBase. The rest of the watch has moved to the newer colour type and ClockFace base class. The faces need to sit on that new foundation so they still start and draw correctly, with their palettes unchanged.

AiserayClockTitan currently extends ClockFaceBase. It passes ten ColorValue instances to the super constructor: bezel, rim, dial, the three hands, hour mark, tick, numeral and accent. Some are derived through saturation(), brightness() and the static ColorValue.blend. The face needs to move onto ClockFace and the grob Color type, like its blue and gold siblings. I am moving all three faces together so none is left on the old base. The mapping is mechanical: saturation becomes desaturate, brightness becomes scaled, and blend stays a static on Color with the same arguments. The constants, factors and argument order stay exactly as they are.

I could add an adapter that keeps ColorValue working. That would leave two colour types in play, so I am porting directly instead. I still need to check that scaled and desaturate use the same numeric conventions as the old methods, so that Titan's 8.5, 2.5 and 4.8 shades and its 0.7 dial factor look the same. Unlike the blue face, Titan calls brightness alone with no saturation step, and that difference must carry over. A test should start a face the way a user would and confirm that shifting the clock by half an hour moves the minute hand's pixels.